When the contact screen's view is rebuilt on the same fragment instance, its lists show every entry again, so items repeat each time. Each load should show the current data exactly once, with no leftovers from earlier loads.

In ContactFragment, rslist, zsdllist and achievementlist are fields created once per fragment instance. initdata only ever appends to them, as the field comment itself says. When the view is recreated and initdata runs again on the same instance, the old entries are still there and new copies are added after them. The adapters built over these lists then show duplicates.

The simplest fix is to empty all three lists at the very start of initdata, before the nested try blocks read the host data. Reallocating the lists would be riskier, because any adapter already holding a reference would keep pointing at the stale list. Clearing in place avoids that. If the host supplies no data, the lists now end up empty instead of keeping entries from an earlier run, which is the intended outcome. It still needs a look whether anything notifies the adapters after a clear. The field comment must be updated to match. A test should call initdata twice on one instance and check that each list's size equals the source data size.